The Subscribes and Titanium tool and armour items register through suppliers cluttered with redundant casts, such as `(Supplier<Item>)`, `(Item)(Object)` and doubled parentheses, plus an import used only for one of them. This makes the registration code hard to read and maintain. Clean it up so it reads naturally and registers exactly the same items.

In `initElements` of this pickaxe element, the lambda handed to `elements.items.add` is cast explicitly to `Supplier<Item>`. The `new PickaxeItem(...)` it builds is then widened through `(Item)(Object)`. The repair ingredient wraps `SubscribesItem.block` in an extra pair of parentheses. The `java.util.function.Supplier` import exists only for that cast.

The `add` call appears to take a supplier of items, probably a `Supplier<Item>` list. The lambda's target type should therefore be inferred. The anonymous `PickaxeItem` subclass, after `setRegistryName`, should still satisfy `Item` without the detour through `Object`. I drop the casts, the import and the stray parentheses, and leave tiers, damage values and registry names untouched. The sibling sword, shovel and hoe elements and the Titanium tools and armour need the same treatment, including the `(SoundEvent)` cast on the registry lookup. I still need to confirm the element type of `elements.items`.

There is no behaviour to test. The check is that everything compiles and the same registry names still come out.